The repository test carries its own teardown. It waits for queued disk tasks to drain, then reflectively closes and clears the singleton database so the next test starts fresh. That cleanup is needed by every test that touches the app's database. Keeping a private copy in each test class means duplication, and the copies can drift apart. I want this test to rely on the project's shared per-test app cleanup instead. Its isolation between tests should stay exactly as it is now.

Right now WallpaperRepositoryTest has an @After tearDown that does three things. It posts a CountDownLatch countdown onto a fresh AppExecutors().diskIO() and waits up to 10 seconds for it, so tasks already queued get to finish. It then uses reflection to read the private static "instance" field of MyRoomDatabase, closes that database if it exists, and sets the field back to null. Without this, the next test would reuse a database that holds leftover rows or that Robolectric has already torn down. The logic is generic, though: it knows nothing about the repository. That makes it a poor fit as a private method in one test class.

The project has a testutil package, which already holds Wait and now AppRule. I'll use AppRule as a JUnit @Rule field named app and delete tearDown. This also drops the imports it alone needed: Field, CountDownLatch, After and AppExecutors. TimeUnit and FutureTask stay because other parts of the file probably still use them. I still need to check that AppRule really does the same idle-then-close-and-null sequence. If it misses the wait, a late disk write could land in the next test's database. If it misses the reset, the tests would start depending on each other. Since setUp still builds the repository in @Before, the rule must wrap each test so cleanup runs after it. The existing tests, run in any order, should keep passing as the check of isolation.